On the teenager mode screen, if it was opened while the mode was on and the mode later turns off without the screen being rebuilt, tapping the button can crash. Entering the mode should instead show the usual "please tick the consent box" toast.

The screen decides once, at build time, whether to show the consent checkbox. addAgreeView creates mCheckBox only when isInTeenagerMode() is false, and nothing else assigns it. The button's click handler checks the mode again at click time. When the mode is off, it reads mCheckBox.isChecked directly. If the screen was built while the mode was on, the box was never made. A later switch to off, probably from exiting the mode while this screen stays open, then sends the tap down the entering branch. The property is lateinit, so reading it there fails.

I could rebuild the layout whenever the mode changes, or move the read into the branch that created the box. A smaller fix is to check ::mCheckBox.isInitialized and treat a missing box as not ticked. The toast then shows and nothing restarts. That matches the existing rule that entering needs explicit consent, and it leaves the exit path unchanged. I also update the comments in both places. A test should build the screen in the mode, switch the mode off, and tap the button. It should see the toast and no crash. It should also confirm that a ticked box still enters the mode.